The game canvases extend a project-local canvas wrapper and override oddly named hooks (PAINT, leyPressed, leyReleased) instead of the standard MIDP callbacks. This GameView and the other game screens should be plain MIDP canvases that override the standard paint and key methods, so the code reads like ordinary MIDP and no longer depends on the wrapper.

GameView currently subclasses lib.Canvas and overrides PAINT, leyPressed and leyReleased. The wrapper probably forwards the real paint, keyPressed and keyReleased callbacks to these names. That extra layer is the only reason the misspelled names exist, and the rest of the class is already written against the standard API. It uses Canvas.KEY_STAR, getWidth, getHeight and repaint. So I will extend the MIDP Canvas directly and rename the three hooks to paint, keyPressed and keyReleased. Their bodies do not change: the chat send and close logic, the soft-key check and the panel-key routing stay as they are. Renaming is not optional. On the platform Canvas, methods with the old names would simply never be called.

The same switch has to happen in the other screens: GameScreen, the taldanex2 GameView, MainCanvas and both GameCanvas classes. Each swaps the lib.Canvas import for javax.microedition.lcdui.Canvas and keeps lib.Display. I still need to check whether anything else extends or refers to lib.Canvas before deciding if the wrapper can go. A test should confirm that painting lays out the HUD, that star closes the chat only once a sender exists, and that panel keys reach the panels on both press and release.